In the collector screen, saving the lower table writes the split collectors into whichever upper row is selected at save time. If the user selects a different row after splitting, that row's collectors get overwritten. After a save, the lower table looks empty but can still be saved again. A double-click on the upper table with nothing selected fails. Looking up collectors for the combo also blocks the UI while the server answers. Saves should always go to the row that was split, repeated saves should be refused with a warning, and the combo lookup should not freeze the screen.

Right now the save routine for collectors reads the selected cells of table_data and takes the row from the first TablePosition. It then rebuilds the delimiters from dataCollectors and writes the result back with data.set at that same position. The lower table was filled earlier, in loadDataCollectors, from whatever row was selected then. Nothing ties the two together. If the user clicks another upper row between splitting and saving, the split collectors land in the wrong row and go to the database through model.save. After saving, deleteDataCollectors only clears table_collectors' items. The existing comment admits that dataCollectors still refers to the old list, so the same split can be saved a second time.

My fix is to remember the source row when the split happens. loadDataCollectors already reads the TablePosition, so I store its row in a new field, collectorsRow. The save then reads and writes data at collectorsRow instead of the current selection. I could instead keep the current selection and refuse to save when it has moved. But the lower table clearly belongs to the row it came from, and forcing the user to reselect it adds friction for no gain. I'll put a comment there saying so.

For the double-save, deleteDataCollectors also sets dataCollectors to null. The save handler, which already warns when no collector is chosen in the combo, gets a further check. If dataCollectors is null it shows "Není co ukládat" and returns before it looks up any row. That check has to come before anything touches dataCollectors, or a save straight after another save would hit a null. The double-click handler on table_data gets a guard too: it calls setCollectors only when the selection model has selected cells. loadDataCollectors calls get(0) on that list, which would throw on an empty selection.

The combo lookup has its own bug. comboCollectorThread starts a thread, but that thread only schedules combo(events) with runLater. combo then calls rm.getCollectors on the FX thread, so the network call blocks the UI. I'll move rm.getCollectors into the worker thread and pass the resulting ArrayList to combo, which now takes the list instead of the search string. The editor text and caret are still restored afterwards. I'm making combo protected so a test can feed it a list directly. The same issue probably shows up in other controllers with similar combo threads, such as the taxon one, and they should get the same fix.

There are edge cases to watch. collectorsRow is only valid while dataCollectors is non-null, and the null check covers that. If the upper data is reloaded between split and save, the index may point to a different record. That still needs a look, but it is no worse than before.

The test should split a row, then pick a collector in the combo and save it into the lower table. Then it should select a different upper row, such as Petr Dvořák, and save the collectors. It should assert that the mapping went to the original "Jan Novák, Marie Svobodová" row and that Petr Dvořák's row is untouched. A second save should then show the "Není co ukládat" warning.